The HTML description of a Layer 2 connection throws a NullPointerException when a UNI or associated switch port has no interface connection and automatic switch-port assignment is supported. The members table already skips such ports. The UNI table, the LAG table and the C-VLAN ID registration sections should skip them the same way, so the page renders instead of failing.

In the UNI ports loop, when isAutoSwPortAssignmentSupported is true, the code calls p.getInterfaceConnection().friendlyName without checking for null. The existing comment there already admits that an associated port with no connection would throw. The same pattern probably appears further down. The LAG loop over getUniPorts() only filters on getLagStatus().value() != 1. The C-VLAN ID registration loop over getAssociated() dereferences sp.getInterfaceConnection() whenever the mapping is non-empty and auto-assignment is on. The fix is to match the members table, which leaves connectionless ports out.

For the UNI table I add an unconditional skip at the top of the loop and rewrite the stale comment. In the LAG and C-VLAN loops I only skip when isAutoSwPortAssignmentSupported is true, because the non-auto branches probably use other port data and can still show those ports. The UNI check is broader than that, so a connectionless port is dropped from that table even when auto-assignment is off. I accept this to keep it consistent with the members table. I guard each loop separately rather than filtering once up front, because getUniPorts() and getAssociated() are distinct collections and the conditions differ.

A test should build a connection with a UNI or associated port that has a null interface connection and a non-empty VLAN mapping. With auto-assignment on, it should check that no exception is thrown and that the port is absent from every table.